After a barcode is detected, the scanner keeps reporting the same code on following frames until the camera actually stops. The product lookup and popup can then fire more than once for one scan. Each physical scan should produce exactly one lookup.

Right now `receiveDetections` only returns early when `detectedItems` is empty. Every frame that contains a barcode goes on to log the value and run the handling block. That block dismisses `popupWindow`, stops `fragment.cameraSource`, and calls `fragment.initProduct`. The detector probably keeps delivering frames until that block runs and the camera stop takes effect. So a single scan can start several lookups.

I'll add a `pending` flag. It is marked `@Volatile` because the detector callback and the block that clears it may run on different threads. Once the first non-empty detection arrives, I set the flag and ignore later detections while it is set. I clear it inside the block, after the camera is stopped and before `initProduct`, so a restarted camera can scan again. This is a plain check-then-set rather than an atomic one. That is probably enough as long as detections arrive on a single thread, which I should confirm. If the block is ever skipped, the flag stays set and scanning goes silent, so I need to check how that block is triggered. A test should feed several detections in a row and assert that `initProduct` is called only once.